The photo grid view sets its default screen mode to a bare 0 and explains it only in a comment. Readers have to cross-check by hand that 0 means full screen in the page's photo mode values. The default should be expressed through those named modes so it cannot drift from them.

RecyclerTouchView keeps an mScreenMode field whose comment says 0 is full screen and 1 is right side, matching BigPhotosFragment.PHOTO_MODE_*. It still initializes the field to the literal 0. If anyone renumbers the fragment's modes, the grid's default silently changes meaning, and the comment is the only link between the two. The fix is to initialize the field from BigPhotosFragment.PHOTO_MODE_FULL_SCREEN and import the fragment class. Defining a second local constant would just repeat the same duplication. The companion cleanup in PhotoWall does the same thing, replacing the 1004 image-type literal with Constants.IMAGE_TYPE_VIDEO.

Assuming PHOTO_MODE_FULL_SCREEN is 0, which the comment implies but I should confirm, behavior is unchanged. I also need to check that importing the fragment into a view class creates no awkward dependency. A test only needs to pin down that a freshly constructed view reports full-screen mode.